The catalog preview issue DAO queries a table called preview_issues keyed on a column id. Its own comments call the table CatalogPreviewIssue and say content rows link by previewIssueId, so the queries probably do not match the schema the entities define. Room will then reject them at build time, or they will fail when run. Every lookup, listing and delete for preview issues should work against the real table and key column, with the same behaviour as now for empty or very large id lists.

Every query in CatalogPreviewIssueDao names preview_issues, and those that filter do so on id: findFlowableById, getById, getAll, loadAll, findByIds and deleteById. The class comments describe "the CatalogPreviewIssue table" and a cascade to CatalogIssueContent rows "whose previewIssueId matches". So the entity table is probably CatalogPreviewIssue, with its key column previewIssueId. The sibling DAOs have the same mismatch: CatalogIssueDao uses issues/id where the table is CatalogIssue with key issueId, and CatalogIssueContentDao uses issue_contents. It looks as if the SQL was written against one naming scheme while the entities declare another.

I could rename the entity tables and columns to match the SQL instead, with an explicit tableName and ColumnInfo. But the comments and the foreign-key wording already use the CatalogPreviewIssue and previewIssueId names. Keeping the schema and rewriting the queries avoids a migration for existing databases. So I only change the table and column names in the SQL and leave method signatures and return types as they are. findByIds keeps its IN list. An empty list still returns nothing, and a very large list can still exceed the SQLite bound-parameter limit. getAll and loadAll stay unfiltered, unlike the issue DAO, which drops deleteOnLogout rows.

The issue and content DAOs need the same fix, and I need to check that the entity definitions really use these names. Room validates the queries against the schema at compile time, so a clean build is the first check. Beyond that, a test on an in-memory database should insert a preview issue and read it back with getById and findByIds. It should also delete it with deleteById and check that the matching CatalogIssueContent rows go with it.